The @-mention suggestions in the write-post screen break after the follow/tag API responses changed shape. Topic suggestions use the wrong id and name fields. User suggestions read a nested broker id instead of the user id. Tagging in new posts must attach the correct topic and user identifiers again.

Right now, in the write-post screen, the topic observer maps each topic's id and name into a SuggestionTagModel. The user observer maps resource.data directly and takes tagUserModel.broker?.brokerId as the tag id. Both observers assume the old response models. The topic model now exposes topicId and topicName. The user payload now wraps its list in a response field, and each entry carries its own userId. So the mapping has to follow those fields. Otherwise the code doesn't compile, or it tags the wrong entity.

I'll keep the existing handleSuccessResult and updateData flow and change only the field access. The resource passed in also looks nullable now, so I'll use resource?.data. A missing payload then just skips the update instead of crashing. A null userId still falls back to an empty string, as brokerId did. That probably needs a later look, since an empty id would produce a tag that points to no one. A test should check that a topic or user response produces SuggestionTagModels with topicId/topicName and userId, and that a null resource or response leaves the suggestions unchanged.